The live match substitution screen still imports helpers from old short packages that are being retired across the camera and cloud-video modules: `event`, `app.eventbus`, `click` and `log`. The build should depend only on the shared common library and on greenrobot EventBus. This screen also mixes two debounced click helpers, so taps are guarded inconsistently.

The screen should use the common debounced click behaviour everywhere. Its event subscriptions should be annotated for the EventBus that actually delivers them. Nothing the user sees should change: back, add member, choose member and the formation guide buttons should behave as before.

Right now `LiveMatchSubstitutionActivity` uses `setDebouncedClickListener` for the colour pickers. The back button, both "add member" buttons, both "choose member" buttons and the two formation-guide images use `setOnSingleClickListener` from the `click` package instead. Logging goes through `log.Logger`, and the member-update event comes from a bare `event` package. Subscriber methods are annotated with `app.eventbus.Subscribe`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch worries me most. If registration goes through greenrobot, it probably finds no matching annotation, so handlers like the one for `FootballFormationMemberUpdate` never fire or registration fails outright.

The sibling screens are being moved the same way: `LiveSubstitutionActivity`, `StartSiteIdentificationActivity` and `CloudVideoDetailActivity`. In each one, the old click helpers (`clickNoRepeat`, `singleClick`, `setOnSingleClickListener`, `setOnDebouncedClickListener`) become `com.callevex.common.extension.setDebouncedClickListener`. Subscribe becomes greenrobot's, and utilities come from `com.callevex.common.utils`. I'll follow the same mapping here. `FootballFormationMemberUpdate` moves to `app.event`, next to `FootballFormationMemberUpdateInGround`. `Subscribe` comes from `org.greenrobot.eventbus`, and `Logger` from `com.callevex.common.utils`. The `click.setOnSingleClickListener` import goes away.

I could keep a thin local alias named `setOnSingleClickListener` to shrink the edit. That would leave two names for one behaviour, though, and the point is one debounced helper. So I'll rename the call sites directly. I still need to confirm that `setDebouncedClickListener` is already imported in this file, since `initView` uses it.

The easy thing to miss is the labelled returns. In the formation-guide listeners on `startImg` and `endImg`, the permission check exits with `return@setOnSingleClickListener`. The label has to become `return@setDebouncedClickListener`, or it won't compile. The check should also keep running on every tap, not once when the guide is built, as the existing comment says. The `navigateTo` and `navigateForResult` arguments stay exactly as they are. I should also check whether the old helper and the common one use different debounce windows. If they do, rapid double taps on back or choose-member may behave slightly differently, and I'd rather know than assume.

A test should pin down four things. The screen builds with none of the old packages imported. A single tap on back finishes the activity, and a quick double tap on a choose-member button opens only one picker. Tapping a formation-guide image without formation permission does not navigate. A posted `FootballFormationMemberUpdate` reaches the activity's subscriber.